The ad request client pretty-prints its outgoing event bodies and debug payloads before writing them to the warning log, and it does this through the project's own `Encoder.format` helper. We want this JSON formatting to come from the shared utility library the app already uses, so the logs stay readable and one fewer in-house helper is needed for it.

Right now `AdRequestClient` builds a `JSONObject` for each event. It passes `toString()` through `Encoder.format` and hands the result to `AdLogger.logChunkedWarning` under `TAG`. This happens in three places: the two request paths that log `eventBody` right before setting up a `DefaultRetryPolicy(15000, 1, 1.0f)`, and the debug branch that logs an object holding `eventType` and `data`. The only job of `Encoder.format` here is to indent JSON for humans. The blankj utilcode `JsonUtils.formatJson` does the same thing, so I'll import it and call it at all three sites. Leaving one call on `Encoder` would keep the dependency alive for no reason.

The debug call already sits inside a catch-all `try`, so a formatting exception there is swallowed. The two `eventBody` calls are outside their `try` blocks. I should check what `formatJson` does with malformed input, although `JSONObject.toString()` should always give valid JSON. Other files probably call `Encoder.format` too, so I need to find them before deciding whether the helper can go. A quick test should confirm that a nested object logs with indentation, still splits into chunks, and that the request and retry behaviour stays the same.